The bank statement parser does its regex work through a home-grown layer of pattern, match, group-list and lazy-sequence wrapper types. Kotlin's standard library already covers all of this, and other parts of the app (chat formatting, price scraping, WebDAV listing) have the same duplication. I want the statement parser on the standard Kotlin regex and sequence APIs like the rest of the project, with no change in parsing results. Both strategies should still pick the same dates, amounts, balances, debit/credit direction and notes. That keeps one well-understood regex model across the app.

Right now the two-pass parser in the statement continuation holds every pattern as a `TextPattern`. These are `datePattern`, `creditPattern`, `amountPattern`, `debitPattern`, `moneyPattern`, `skipLinePattern` and `openingBalancePattern`, all read from `StatementPatterns`. A hit comes back as a `PatternMatch` with `groupValues()` and `range()`. Repeated matches come from `TextPattern.findAll` as a `MatchSequence`, which is walked with a `SequenceIterator`, wrapped in a `MappedSequence` and collected with `SequenceTools.toList`. That is a parallel copy of what `kotlin.text.Regex`, `MatchResult` and `kotlin.sequences` already provide, and the other files are moving to the standard types in the same way.

I'm keeping the control flow as it is and only retyping the values and redirecting the calls. Local pattern variables become `Regex`, matches become `MatchResult`, and the result of `findAll` becomes a `Sequence`. Mapped amount lists come from `SequencesKt.map` followed by `SequencesKt.toList`. Every `find` is written with an explicit start index of 0, which matches what the old single-argument calls did on whole lines. Restructuring the loops into idiomatic sequence chains is tempting, but it would make a behaviour-neutral type swap much harder to review. The odd hand-unrolled "take the last match" loop for the opening balance stays as it is, now over a plain `Iterator`.

Range arithmetic needs care. `getRange().getLast()` is inclusive, so the text after the date still starts at `getLast() + 1`. That keeps money matching from reading digits of the date as amounts. The note head is still cut at `getRange().getFirst()` of the first money match. Group 1 is read through `getGroupValues()` cast to `List`. In Kotlin an unmatched optional group yields an empty string rather than null, so I need to check that the date, amount and money groups always participate when the overall match succeeds. If the old `GroupValues` ever returned null there, `parseAmount` and the date ordering could see a difference. The comment saying the second `datePattern.find` cannot return null still holds, because it is the same regex on the same line.

Several things outside this method have to move with it. The fields in `StatementPatterns` must become `Regex`. `StatementPatterns.balanceOf` must accept a `MatchResult`. The `MappingFunction` instances tagged 24 and 25 are now handed to `SequencesKt.map`, so they must implement Kotlin's `Function1`, and their bodies probably read groups through the old accessors. All of these need a look. `creditWord` is still a `java.util.regex.Pattern` used through `matcher(...).find()`, and I'm leaving it alone.

`containsMatchIn` keeps the same name on `Regex`, so the amount-line, credit/debit and opening-balance checks only change type. Because a Kotlin `Sequence` is lazy, the `findAll` results are consumed once, right where they are created. Nothing iterates them twice, so that is not a concern.

A test should feed a fixed statement text and compare the full transaction list from both strategies against expected values. It should check that dates come from group 1 and that day/month order is decided across all dates. It should check that amounts on a dated line ignore the date's digits. It should check that an opening-balance line before any entry sets the balance from the last money match and joins no entry. It should also check that note heads stop before the first amount and drop extra lines containing money. Debit/credit direction should be covered too: when only one of the debit and credit patterns matches the description, the entry should take that direction.